The AP network-check screen no longer lines up with the shared helpers it depends on. The system-info cache manager, the cache-aware callback type, the 5G SSID index helper in AccessModeUtils and the dialog callback types in CallbackTypes have been reorganised and renamed across the app. This screen still refers to the old names, so it no longer builds. I want it moved onto the current APIs with no change in what the user sees. The OKC capability check, the 2.4G/5G Wi-Fi handling and the set-password dialog should all behave as before.

Right now J1 hides something via X1(false). It then asks SystemInfoManager for a cached SystemInfo through getCachedSystemInfo. If that value is non-null, it passes whether getOkcCapability equals "1" to u1. Otherwise it calls loadSystemInfo with macAddress and an anonymous CacheAwareCallback<SystemInfo> tagged TAG38. That callback's onResult gets the result plus fromCache and cachedIsStale flags. The callback type is imported as a top-level class in the dataservice package. Further down, the Wi-Fi code gets the 5G SSID index from AccessModeUtils.resolve5gSsidIndex. The set-password dialog passes a CallbackTypes.HandleCallback<CustomDialog>.

The shared layer has moved on. Sibling code already uses the new names. LanDeviceCache calls SystemInfoManager.markMacDirty instead of invalidateMac. FeedbackActivity uses CallbackTypes.EmptyCallback and ToastUtils.showToastResId. So the cleanest fix is to follow those names here, not to add compatibility shims. With this, SystemInfoManager exposes getCached and loadForMac. The callback is nested as CachedSdkCaller.CacheAwareCallback, and EmptyCallback keeps a handle(CustomDialog) method, so the anonymous classes stay the same in shape.

The control flow stays as it is. A null cache still falls through to the MAC-keyed load. The onResult signature with fromCache and cachedIsStale is unchanged. The helper name updateAndGetSsidIndex suggests it may also update some state as it resolves the index. I still need to check that it returns the same value for wifiInfoList as resolve5gSsidIndex did, since the loop compares that index against each SSID. A test should pin down four things: the cached path drives u1 from okcCapability; the uncached path asks for the given MAC and handles the callback; the 5G index picked for a mixed 2.4G/5G list; and that the password dialog's handle still fires. I should also look for any other callers of the old names.